When the alternative PHPUnit configuration file is switched off, a path left in its field still moves the run's working directory to that file's folder. It should not. A directory-scoped run should then start in its own directory, as the user expects from the disabled setting.

Right now getWorkingDirectory reads getConfigurationFilePath and returns its parent path whenever the string is not empty or blank, before any scope is looked at. Nothing asks whether isUseAlternativeConfigurationFile is on. A user who once picked an alternative config file and then unchecked it keeps the stale path in settings, so the run still starts in the folder of a file that is no longer used. The fix is to guard that early return with isUseAlternativeConfigurationFile as well as the non-empty check. Clearing the path when the box is unchecked would lose the user's input, so I will not do that. The XML-scope case should still reach the config file's folder through the scope branch. That needs a look, since the existing comment groups the two cases together, and I will update that comment.

The other run configuration class has the same emptiness-only check, and its comment even says so. It needs the same guard and a corrected comment. A test should set a directory scope of tests, a config path under a different folder, and the alternative turned off. It should then build the command line and assert that the work directory is the tests folder.